The grammar practice test and the tense practice test each carry their own private copies of the same small helpers: idling the main looper, reading the text of a view inside an activity, dialog or plain view, and fetching a radio option from the quiz's radio group. Any fix or tweak to these has to be made twice, and the two copies can drift apart. There should be one shared version that both test classes use, with no change in test behaviour.

Right now GrammarPracticeTest defines idle(), which idles the main Looper through shadowOf; text(Object, int), which picks the decor view of an Activity or Dialog, or treats the object itself as a View, then reads a TextView by id; and option(Activity, int), which returns the i-th child of R.id.radioGroup1 as a RadioButton. TensePracticeTest has identical copies. Both tests drive the same kind of quiz screen, so duplicating these helpers is just maintenance overhead. I could have one test class extend the other or add a common base class. But these are stateless static helpers, so a small package-private final class in the activities test package suits them better. Both tests can then static-import idle, text and option and keep their call sites exactly as they are.

In this file, once the private helpers are gone, the imports for Looper, RadioButton, RadioGroup and TextView are no longer needed. The imports of Activity, Dialog, View, shadowOf and R stay, since other code in the test still appears to use them. I should check that nothing else in the file relies on the removed imports. The helper signatures stay identical, including the fall-through cast to View. No new test is needed: the existing grammar and tense tests already exercise these helpers, and they should pass unchanged.